The droplet spawner still refers to its pooling and collection types through unclear short package names, while the neighbouring particle and flame classes are moving to the named libGDX types. It should use the same readable libGDX types so the particle code is consistent and easier to maintain.

Today the spawner imports `y` from `a.c.a.s` for pooling and declares `drops` as `a.c.a.s.a_2<Droplet>`, created empty in the constructor. Those names say nothing about what they are. From how `drops` is used, it is clearly a growable list, so `com.badlogic.gdx.utils.Array` is the natural type, and the pool import becomes `com.badlogic.gdx.utils.Pool`. This matches what `MoteSpawner` gets for its `motes` list, so both spawners agree. I keep the change to type names only. Construction order stays the same: `nextSpawn` is still computed from `spawnIntervalRange` after that field is assigned.

The `pool` field is still declared as `y<Droplet>`. Once the import changes, that reference needs a look so it still resolves. `Droplet` and `Mote` are also being moved onto `Pool`'s nested interface, so the pool's generic bound has to line up with them. A quick test should pin down two things: a new spawner has an empty `drops` array, and `nextSpawn` falls within `spawnIntervalRange`.